In the entry editor, the handler that runs when the user edits the location field by hand keeps the field's text in a local variable named `str`. The name says nothing about what it holds. It should get a descriptive name so the method is easier to read, with no change in behaviour.

`userChangedLocationTextField` turns off `mUpdateLocation` and reads the current text and the cursor position from the edit text. If the entry has no points or the text is empty, it clears the field first. It then writes the text back and restores the selection. The comment explains that these setText calls re-enter the watcher, and the counter keeps the nested calls from reaching this method again. The only problem is readability: `str` is generic, and it sits beside a named `selectorPos`, so readers have to work out that it is the location text.

I am renaming it to `locationText` everywhere it appears in the method: the read, the length check and the final setText. The null-points check, the clear-then-set order, the comment and the selection restore all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour around re-entrant text setting and cursor restoration should still pass unchanged.